The settings panel code wraps every freshly constructed object in an extra pair of parentheses before calling a method on it, for example around each translation lookup and around the worker that starts the background user-info request. The extra parentheses add nothing and make the label, combo-box and payway-code lines harder to scan. They are being tidied the same way elsewhere in the project. The wanted result is identical behaviour with cleaner expressions. The same translated texts, the same combo order, the same payway codes and the same background request.

Right now the panel builds its edit-profile section by calling new FormTranslation(act) once per string, and each of those constructions is wrapped in its own parentheses before getString is called. The same pattern appears when the LiqPayWorker for "update_user_info" is created and executed when act.user is null, and in the static getPayWayCode, which compares the incoming name against translated "Card", "Liqpay account" and "Account" strings. None of these parentheses do anything. In Java, a class instance creation followed by a member access already binds as the object first and then the call, so new FormTranslation(act).getString("Card") means exactly what the parenthesised form means.

The need is readability and consistency, not a defect. Stripping the redundant grouping makes each label assignment read as one plain expression. That matters in a method already dense with comments about ordering and listener timing.

The code itself suggests a bigger alternative. I could hoist a single FormTranslation into a local and reuse it, since every line constructs a new one for the same act. I am deliberately not doing that here. It would change how many translation objects are created, and I would need to check the FormTranslation constructor to be sure that is harmless. That belongs in its own change. I am also keeping the three insertItemAt calls in their current sequence. Each inserts at index 0, so they run in reverse and leave Card at 0, Account at 1 and Liqpay account at 2, matching paywayarr. Touching their order would break the payout selection the comment warns about. The mouse listener registration and the item-listener-before-setSelectedIndex arrangement stay as they are.

The edge cases are the precedence ones. Several expressions concatenate the result with ":". Method invocation binds tighter than string +, so dropping the parentheses still yields the translated text followed by a colon. The same holds inside name.equals(...) in getPayWayCode, where the argument is just the call result. The multi-line key "Legal\ncompany name" is passed unchanged, so the company label still receives the same translated text. The null checks on user and the empty-string checks before filling jCardNumField, jMFOField, jOKPOField, jCompanyField and jEmailField are untouched. The worker is still only started when act.user is null, and nothing here waits for it.

Other files get the same treatment, so I will apply the identical pattern wherever a freshly constructed object is immediately dereferenced. I will confirm the project compiles cleanly afterwards. Anything touching the worker or translation classes probably needs a quick look to make sure no call site relied on a cast or other construct where the parentheses were actually meaningful.

A test should pin down behaviour rather than syntax. getPayWayCode should return "card", "phone" and "account" for the three translated names and an empty string for anything else. The payway combo box should end with Card, Account and Liqpay account at indices 0, 1 and 2. The MFO, OKPO, company and e-mail labels and the Save button should show their translated text, with a trailing colon on the labels. Those assertions hold before and after, which is the point.